When two or more snoozing alarms show notifications at the same time, the Cancel button on each one acts on the wrong alarm. Every Cancel ends up carrying the data of whichever alarm posted last. Each alarm's Cancel action should cancel that alarm and no other, so users can dismiss alarms one at a time.

Right now every snoozing alarm's notification builds its Cancel action with PendingIntent.getService using the single constant CANCEL_ALARM_REQUEST_CODE together with FLAG_UPDATE_CURRENT. The cancel intents probably differ only in their extras. Android does not use extras when it matches pending intents, so all alarms share one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest alarm's, and every notification's Cancel button points at that last alarm. The existing comment even says the extras get replaced, as if that were intended.

The fix is to give each alarm its own request code. Passing alarmId works well: it is already distinct per alarm because it is the notification ID, and each alarm's action keeps FLAG_UPDATE_CURRENT, so re-posting that alarm refreshes only its own extras. I could use unique data URIs instead, but the request code is simpler. Request codes and notification IDs live in separate spaces, so reusing 102–104 does no harm, but REQUEST_CODE 101 and other getService request codes in this file still need a check so they don't match one of the alarm IDs. Once the constant is unused, I remove it. A test should post notifications for two snoozing alarms, fire each Cancel intent, and check that each one carries its own alarm's extras.